The paste button visibility code in PasteButtonUpdater passes raw integers 8 and 0 to setVisibility. It needs a comment just to say what they mean. The calls should read clearly as hide and show, in line with the other UI listeners that are being tidied up the same way.

PasteButtonUpdater checks the clipboard. When it is null or empty, it looks up the pasteBtinID ImageView through findViewByIdCached and sets its visibility to 8. When the clipboard has content and the inputEditText text is null or empty, it sets the same view to 0. A comment explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals say nothing on their own.

I'll import android.view.View and use View.GONE and View.VISIBLE. Then I can drop the comment. The values are the same constants, so behaviour is unchanged. The null checks on the view and the case where the clipboard has content but the field is not empty (no visibility call at all) stay as they are. I'm applying the same replacement in RecentHistoryObserver, CameraStateObserver and LanguageCountObserver. There, it also covers a getVisibility() == 0 comparison and a comment that spells out the numbers. A test can pin down that the button is GONE for an empty clipboard and VISIBLE when the clipboard has text and the field is empty.